The ad code's event types have names like typeAm, typeAn, typeAo, typeAp and typeAt, which say nothing about which screen they belong to. Anyone reading the level-complete, pause, game-over, launch or "more games" paths has to guess which number goes with which event. The logger is also reached through a nested helper holder rather than being a class of its own in the ad package. Each ad call site should clearly name the event it serves, and logging should come straight from the ad package. Behaviour must stay the same.

Right now AdManager passes AdConfig.typeAo for "Level Complete", typeAn for "Pause" and typeAp for "Game Over" to tryShowAdStyle. showMoreApps passes typeAt to both AdDialog.showAd and AdDialog2.show2. LauncherAdTask uses typeAm. The labels next to each call are the only clue to what these values mean. Logger is imported as AdSupport.Logger, a nested member of a catch-all holder.

AdConfig now has its own file with typeLaunch, typePause, typeSuccess, typeFail and typeMore, set to 1 through 5. I'll point each call at the constant for its own event: level clear to typeSuccess, pause to typePause, game over to typeFail, "more games" to typeMore. In LauncherAdTask, typeAm becomes typeLaunch, and the fetch there goes through AdConstants.loadConfig. I considered keeping the old names and adding comments, but comments drift, and the remote settings are keyed by these numbers, so the names should carry the meaning.

The numbers matter more than the names. Remote settings and the ad pack are probably looked up by type, so each new constant has to hold the same value the old one did. I still need to check that mapping against the old fields. Logger becomes a top-level class in the ad package, so every importer moves to the new path: AdManager, the banner listeners, VisibilityTask and the dialog click and touch listeners. Any importer I miss will fail to compile, so a full build confirms that part. A test should check that each event sends its own type: level clear 3, pause 2, game over 4, "more games" 5, launch 1. It should also check that "more games" uses the same type in both the AdDialog and AdDialog2 paths.